The data tab fragment that shows a user's match statistics radar, with an optional overlay of the signed-in user's radar, does not build cleanly against our shared common library. It calls size and click helpers through unclear single-letter method names and implements a view contract that lives only inside this module, not the shared MVP base view that other screens use. I want it to build against the common library's normal public API and shared view contract, with no change in behaviour: radar lines stay one dp wide and the compare button still responds to taps.

Right now the fragment extends BaseMvpFragment with MeGeneralDataPresenter and implements MvpView from com.ixvolio.me.module.tab.general.tab.contract, along with View.OnClickListener. Every RadarData it builds sets its stroke with SizeUtils.a(1f). That covers the default blue radar, contrastRadarData, myRadarData, and the empty-state radar drawn when the user has no best result yet. initListener sends only contrastLayout to onClick, through ClickUtils.a with a duration of 0L.

The single-letter names are unclear. They probably don't line up with the utility library version we build against, which exposes SizeUtils.dp2px and ClickUtils.applyGlobalDebouncing. The module-local MvpView is one of several per-feature view interfaces. TempMeGeneralDataFragment, GeneralTabFragment and PriorityFragment are moving off their own contracts (GeneralDataView and two other MvpView types) and onto com.ixvolio.commonlibrary.base.mvp.BaseView. This fragment should follow the same pattern so the MVP wiring is consistent.

For the helpers, I'll call the named methods with the same arguments: dp2px(1f) for every radar stroke, and applyGlobalDebouncing with the same view array, 0L and this. I'm not wrapping them or adding a local helper, because the sibling fragments call the library directly and a wrapper would just be another layer to keep in sync. For the contract, I'll implement BaseView rather than keep the local MvpView. I still need to check what MeGeneralDataPresenter expects as its view type. If the presenter or the old interface declares callbacks beyond what BaseView has, those methods in the fragment would lose their override relationship or the presenter would stop compiling. I need to look at the presenter's constructor and fields before I switch.

Edge cases. dp2px returns a pixel count. I need to confirm that RadarData.setLineWidth takes that type without a narrowing surprise, so the line width stays one dp across densities. The 0L duration passed to applyGlobalDebouncing needs a look: does zero mean no debounce window, and since the debounce is global, could a tap elsewhere suppress a contrastLayout tap? The old call used the same value, so I'm keeping it, and PriorityFragment keeps its own 500. Clicks should still reach onClick only for contrastLayout, as the existing comment says. The all-zero check that treats myRadarData as no data is separate logic and stays as it is.

Other work follows from this. Once no class refers to the module-local MvpView, it can probably be deleted, but I need to search the module for other implementers or presenter references first. Other files in the same sweep swap RxBus.get().b for register, refreshLayout.f for setEnableLoadMore, the finish calls, and the PermissionUtils builders. This fragment imports RxBus and uses @Subscribe, so I should check whether it also has single-letter RxBus or refresh-layout calls in parts I'm not touching, and convert any that remain.

A test should first confirm the module compiles and the fragment still fits its presenter. On a device, it should check that each radar variant (own, opponent overlay, self overlay, empty state) draws with a one-dp stroke and the expected colours. It should also check that one tap on contrastLayout calls onClick exactly once and toggles the comparison, and that presenter results still arrive in the fragment's bind methods.